The screen-driving helper inside the trade jobs test cannot be fully used from tests in other packages. The welfare tests already build this helper, but they cannot start from the main screen past the consent and newcomer pop-ups, log in, read the top screen, or read what the user sees. Those steps should be open to other packages, so the welfare tests can drive the same flows without copying the helper.

The nested User class in TradeJobsTest is how the tests drive the app. It opens screens on a stack, clicks texts and waits on conditions, and its `on(Class)` is already public. Four members are still package-private: the static `main()`, which gets past "同意并进入" and backs out of NewerHomeRedBagActivity; `top()`; `login(account, password)`; and `seen()`. The welfare tests in another package already call `new trade.TradeJobsTest.User(MainActivity.class)` with click chains. For their fresh-start scenarios, such as a blank device number that leads to the login screen, they probably also need to log in, check the top activity and read the visible texts. Package-private access stops all of that.

The simplest fix is to make those four members public. I could instead move User into its own shared file, but that is a larger move and not needed. I could also copy the helper into the welfare tests, but then two copies would drift apart. Nothing about their behaviour changes: `main()` still returns early when there is no consent dialog, and `login` still waits for LoginActivity and pauses. The check that matters is that the welfare tests compile against these members and pass.